The class that syncs customer groups is named TaxStore, although it wraps GetCustomerGroupUseCase and its own doc comment calls it the customer group sync. The misleading name confuses anyone reading GetDataWorker or the DI wiring. The class should carry a name that matches what it does.

Today TaxStore is a BaseUseCase<Boolean, Unit> that delegates invoke to GetCustomerGroupUseCase, so the name points to tax data that it never touches. I am renaming the class to CustomerGroupSyncUseCase. That matches the "SyncUseCase" names beside it, such as CustomerAddressSyncUseCase, CategorySyncUseCase and WardSyncUseCase. The rename is purely a name change: the constructor arguments and behaviour stay exactly as they are.

Every reference has to follow. In GetDataWorker that means the import and the type of the stockRepository lateinit. In ApplicationComponent it means the return type and the construction inside provideTaxStore. I am leaving the provider method and the field names as they are for now, so that code injecting through provideTaxStore doesn't need to change in this step. The stockRepository field name is also misleading and probably deserves its own rename later. Any remaining TaxStore references elsewhere still need a search. A compile and the existing worker sync tests should be enough to confirm that nothing changes in behaviour.